In SVActionHandler, the name `bs` is used for two unrelated things. In the reconnect, bind and `syncStatusToDb` paths it holds the session key bytes returned by the bind handler, which feed `SVConnectState.Success`. In `connect` it holds the underlying Bluetooth device. There is also a `decorator2` that is really the decorator looked up by device name. Readers have to trace each value back to its source to see what it is. I want these locals and the parameter renamed so their purpose reads directly from the code, with no change in behaviour.

The handler gets a `ByteArray` from `bindHandler.reCreateChannelProcess(tokenKey!!, did, first)` when it reconnects and from `bindHandler.bindProcess(deviceInfo)` when it binds. Both results are stored in a local called `bs`. On reconnect it goes straight into `SVConnectState.Success(bs, false)`. On bind it is handed to `syncStatusToDb`, whose parameter is also named `bs` and which ends by publishing `SVConnectState.Success(bs,false)`. In `connect`, `bs` is instead `deviceInfo.device?.device`, a nullable Bluetooth device that is checked for null and passed to `client.connectDevice`. One short name covering a key in some places and a device in another is the confusion I want gone.

Going by where these bytes come from, a channel-creation step whose log text says the encrypted channel was created, they are probably the session key for that channel. That is my inference and not something stated at the call sites, so I would check it against the bind handler before committing to the name. If it holds, `sessionKey` fits all three byte-array uses, including the `syncStatusToDb` parameter, and keeping one name across them makes the flow from bind to published state easy to follow. In `connect`, `bluetoothDevice` says what the value is.

`syncStatusToDb` looks up two decorators. One comes from `deviceInfo.did` and the other from `deviceName = deviceInfo.name ?: ""`. It compares them to decide whether to remove the cached decorator for the did. Calling the second one `decoratorByName` turns the comparison into plain meaning: the did lookup and the name lookup disagree. I leave the first as `decorator`. It is a `var`, and the branches further on may reassign it, so giving it a different name would spread the change for little gain.

I am not considering wider restructuring, such as wrapping the key bytes in a type or changing what the bind handler returns. That would reach beyond this file and would no longer be a rename. Because `syncStatusToDb` is private, renaming its parameter affects nobody outside the class. Since everything changed is a local or a private parameter, no other file needs editing, so this should stay within this one class.

Nothing observable should change. The null check in `connect` still reports `SVBleCons.BleConnectFailed`, the success messages and `Success(..., false)` calls are untouched, and publishing still happens after the decorator cache update. A test only needs to confirm existing behaviour: binding and reconnecting publish a success state carrying exactly the bytes the bind handler returned, and `connect` with no underlying device reports the connect-failed code without calling the client.